Callers set the cart pager through explicit setter functions, and the spacing decoration's parameters have vague names such as itemSpace and bottomSpace that don't say which edge they pad. I want plain property assignment and edge-named spacing parameters, so call sites read clearly. Cart list spacing must look exactly as it does now.

Right now initializeView hands the pager to the adapter with adapter.setPager(pager). Elsewhere, ShoppingTypeContentListFragment resets the activity-level value with ShoppingCartActivity.setPager(0). Both are Java-style setter calls on what is really just a mutable value. The goal is to expose these as Kotlin properties and assign them directly. I'm not adding a setter plus a property, because that would leave two ways to do the same thing. Every caller has to move over, including ones in other files, and I still need to search the project for any remaining setPager call. The nearby comment still says setPager must be called before initialization. Its point about ordering still holds, but the wording probably needs a look.

SpaceDecoration is moving to parameters named after the edge they pad. The two lambdas here have to land on the edges that reproduce today's layout. The per-position lambda, which returns 0 for the last item and dp15 otherwise, goes to bottom. The constant dp15 lambda goes to top. How SpaceDecoration maps these to item offsets still needs checking, because the old name bottomSpace now feeds top, and a mismatch would shift spacing silently. A test should pin down the offsets for the first, a middle and the last row, and should confirm the adapter sees the pager value set before it is attached.